In the audio match exercise, the order of the test strings is unpredictable. The existing comparator does not give a consistent order for strings that don't contain each other, so the order varies run to run. Sound buttons that were hidden for a missing tag also stay hidden after a valid tag is set later. Strings that contain other strings should come first, the order should be stable, and sound buttons with a tag should show.

`CustomComparator` returns 0 for equal text and -1 when arg0's text contains arg1's. In every other case it returns 1, so two unrelated strings each compare as greater than the other. That breaks the Comparator contract, and the resulting order depends on the sort's internals. It is not clear this comparator is even applied to `testStrings` in `onCreate`. The strings are reloaded on every creation, so I want to sort them right after `getStrings(false)`, before the distractors check. Then both fresh and restored questions see the same order.

Ordering by descending length keeps the property the old comparator was after: a string that contains a different string is strictly longer, so it still sorts first. Equal lengths fall back to `compareTo` on the text, which gives a total, consistent order. Equal text still returns 0. The length subtraction cannot overflow at realistic sizes. The `!!` on text is unchanged, so null text would still throw.

Separately, `setSoundButtonTag` calls `gone` when the tag is null but never makes the button visible again once a tag arrives. A reused button then stays hidden, so I set it to visible in the tag branch.

Tests should check that the comparator is antisymmetric for unrelated strings and that superstrings sort before their substrings. They should also check that a button hidden by a null tag becomes visible when a tag is set.